On the debit detail screen, the "查看 x/y 期" label does not reliably show the installment that is due next once several installments are repaid. With three of four repaid it should read "查看 4/4 期", next to the last installment's repayment date, so users know which period is due.

Right now paycount starts at 1, so it stands for "the next installment" rather than "paid so far". The comment says it goes up once per paid installment and is capped at the list size. Mixing the offset and the cap into the running counter inside the loop makes the label fragile near the end of the schedule, probably exactly where the test case fails. A cleaner split is to let paycount be a plain count of paid installments, starting at 0. Then, when writing kv_three's text, I show Math.min(paycount + 1, infodatas.size()). That keeps the "next one" offset and the upper bound in one place, at display time. The loop's break on statm0/statm1 stays as it is. I still need to check how the loop body increments paycount, so it only counts paid entries now that it starts at zero.

For edge cases: with nothing paid the label reads 1/size. With everything paid the min keeps it at size/size instead of going past the end. The test should repay three of four installments, reopen the detail page, and check two things. The label should read "查看 4/4 期", and the repayment date should be the last installment's date, 28 days out.